RangeTask, OpenTask and StereoTask each keep their own private copy of the editor reference and null-check it, even though they already pass it to ProcessTask. I want that repeated boilerplate gone so each task relies on ProcessTask for its editor reference.

Right now the RangeTask constructor calls super(inOwner), then runs Objects.requireNonNull(inOwner) and stores the same reference in a private owner field. That is only there to give the subclass its own handle on the editor, and OpenTask and StereoTask repeat it word for word. Having two copies of one reference is noise, and it invites them to drift apart. So I plan to drop the private field, the null check and the java.util.Objects import from all three tasks. The constructor then only calls super(inOwner).

Before I do this I need to check two things. First, any use of owner inside run() will now resolve to a member inherited from ProcessTask. That member has to exist and be visible to the subclasses, or the build breaks. Second, I need to look at whether ProcessTask rejects a null editor. If it does not, passing null no longer fails in the constructor and probably fails later. A test should build each task with a real editor, run it and confirm the work still happens. It should also pin down what a null owner does now.